MainActivity's lifecycle hooks stop video playback through unclear short names such as `d_2.F()` and `Jzvd.J()`. These names hide what the calls do, so the pause, restart and resume handling is hard to read and risky to maintain. The calls should use the libraries' descriptive public API, with playback behaviour left unchanged.

Right now `onPause` calls `d_2.F()` and then `Jzvd.J()`, while `onRestart` and `onResume` each call `d_2.F()` but not `Jzvd.J()`. From their use, these look like the "release all videos" entry points of the GSY player and of Jzvd. The names say nothing about that, and the `d_2` import under `com.shuyu.gsyvideoplayer` is just as unclear. I'm switching to `GSYVideoManager.releaseAllVideos()` and `Jzvd.releaseAllVideos()`, and the import becomes `GSYVideoManager`. Each hook keeps the same calls in the same order, so behaviour should not change.

This is a wide cleanup, not a one-off. VideoTabFragment's `onHiddenChanged` and `onResume` get the same `d_2.F()` swap. Other screens have their own Jzvd, Glide, TabLayout, banner and anko calls renamed in the same way. The key check is that each replacement is the same method, especially that `d_2.F` really is `releaseAllVideos`. A good test is a manual one: move between tabs and background the app, and confirm videos still stop and the float ad still shows once on first resume.